When the home page is not visible and its coin pair list refreshes with a changed set of symbols, it still unsubscribes and resubscribes to the shared ticker stream. That takes the stream away from whichever page is actually showing. A hidden home page should leave the ticker subscription alone. It should subscribe with the current pairs only when it becomes visible again.

Today, the coin pair list callback in HomePresenter compares the old and new symbol strings with getSymbolsListStr. If they differ, it calls QuoteApi.UnSubTickers whenever coinPairList is non-empty, rebuilds the list with handCoinPairListData, and calls getRealTimeData for the new symbols. None of that checks whether the page is on screen. The ticker stream is shared, so a hidden home page whose request returns late, or whose symbols change in the background, tears down the visible page's subscription and replaces it with its own. The presenter already gets onVisibleChanged, and on becoming visible it subscribes again for the known pairs before fetching the list. That is the natural place for a hidden page to catch up.

I'll record the visibility from onVisibleChanged in a field and gate both the unsubscribe and the getRealTimeData call on it. The list update and notifyTradeCoinPair still run regardless, so the data stays current and the resubscribe on becoming visible uses the fresh pairs. Gating only the subscribe would still let a hidden page kill another page's stream, so both calls need the check. The field starts false, which probably means nothing subscribes before the first visibility callback. That needs a look to confirm onVisibleChanged fires on first show. A test should check that a symbol change while hidden triggers neither UnSubTickers nor getRealTimeData, and that both happen while visible.